Reading the last known location can crash with an IllegalStateException when the last-location task hasn't finished yet. A failed availability task is also treated as usable. Location refresh should never throw. When results aren't ready or didn't succeed, it should just keep the cached location.

updateLatestLocation in GoogleLocationServicesManager never waits. It checks locationAvailabilityTask.isComplete() and then calls getResult(). A task that completed with a failure passes that check, and getResult then probably throws instead of returning an availability. Worse, when availability is reported, it calls getLastLocation() and immediately reads getResult() with no check at all. If that task is still pending, Task.getResult throws IllegalStateException. The cause in both places is reading results without confirming success.

I could block with Tasks.await, but this method is deliberately non-blocking. Instead I'll gate both reads on isSuccessful(). That covers both the pending and the failed case. mLatestLocation is then simply left as it was, so it may still be null, which callers already have to handle. I'll update the comments to match. A test should pin down that a pending or failed last-location task leaves the cached location unchanged without throwing, and that a successful one updates it.